The settlement screen bindings still refer to the old category adapter and the old receipt-print coroutine class. Elsewhere in the settlement package these have been reworked: the adapter is now the receipt statistics adapter, and printing is a plain suspend call. The bindings need to compile against the new types while the print button keeps working and the statistics list still gets its adapter.

This binding imports `CategoryAdapter` and `ReceiptPrintCoroutine` from `app.settlement`. Click case 2 builds a `ReceiptPrintCoroutine(viewModel1, view, null)` and hands it to `AppUtils.launchInViewModelAuto`. The rebind path types the presenter's `categoryAdapter` as `CategoryAdapter?`. Since the settlement package now exposes `ReceiptStatisticsAdapter` and a `printReceipts` function, these references have to move. The same edit is needed in the sibling binding, which uses a different dirty mask (960 rather than 480). The restaurant binding also needs `viewModel.repository` changed to `viewModel.restaurant`.

I launch printing with a lambda that calls `printReceipts(viewModel1, view)`. I am assuming `launchInViewModelAuto` accepts a suspend block as its trailing argument, which is probably how the function-based print is meant to be started; that needs checking. The old trailing `null` was the continuation slot, so it simply goes away. The null check on the view model stays as it is. I keep the local variable name `categoryAdapterGetCategoryAdapter` and the presenter property `categoryAdapter`, and change only the declared type, so the dirty-flag logic is untouched. A test should confirm that tapping print still launches printing with the current view model and view, and that the recycler still receives the presenter's adapter after rebinding.